Several Compose UI lambdas, including the dialog content lambda, type the node constructor from NodeSetters as a project-local NodeFactory type. The rest of the layout-emitting code treats that constructor as a plain zero-argument function. Keeping a separate wrapper type means imports and declarations drift between files, and the types don't line up with what the Compose node APIs expect. The goal is for every place that pulls the node constructor to use the same standard function type, so these files compile consistently against the real Compose types.

Right now each layout block in DialogContentLambda calls LayoutHelpers.startColumn or startBox to get a MeasurePolicy, reads compoundKeyHash and the current composition-local map, and then stores NodeSetters.Constructor in a local typed as NodeFactory. It does this in two column blocks and one box block. That factory then goes to node creation after the applier check. The mismatch is the declared type: the constructor is really a no-argument function, and the sibling files I'm touching treat it as one. AnimatedDialogContent, BottomSheetSlot, CoinCostContent and ComposeLambda2 are all moving from NodeFactory to Function0, and BottomSheetSlot and CoinCostContent from NodeSetter to Function2 for the setters.

The simplest fix is to retype the three factory locals as Function0 and drop the factory.NodeFactory import. I could add a cast, or keep NodeFactory as an alias-like interface, but that keeps the divergent type alive across files. The sweep is meant to standardise on the kotlin function types. The file already imports Function0, so the import line that replaces NodeFactory just duplicates it. That duplicate is harmless but worth tidying if I notice it. It doesn't change behaviour.

Nothing else in these blocks should change: the applier instanceof check with FlowUtils.invalidApplier, the materializer from a_2.n(modifier), and the key-hash handling all stay as they are. Other files show NodeSetter-typed setters and node.ComposeUiNode references being updated too. I still need to check whether this file has similar setter locals or UiNode references further down, and whether NodeSetters.Constructor's declared type is actually Function0 now. The main test is that the file compiles. Beyond that, a rendering test of the dialog, with both columns and the box, should confirm the nodes are still emitted and laid out as before.